The video view component's prop setters for delivery type, policy key and source still go through explicit Java-style setter methods on the view. These should assign the view's properties directly in idiomatic Kotlin. Prop handling must not change, and each prop must still trigger a load attempt.

Right now the prop handlers in VideoContainer call view.setDeliveryType, view.setPolicyKey and view.setSource, and each handler then calls view.tryLoad(). The view is probably moving to Kotlin properties, or already exposes them. Calling the generated setters explicitly works but reads as Java, so I want plain property assignment instead: view.deliveryType, view.policyKey and view.source.

I am keeping the nullable types as they are. deliveryType stays String?, policyKey stays a non-null String, and the source is still wrapped in Source(source) from a nullable ReadableMap. This only holds if the properties on VideoView declare matching types, so that needs a check. If they are vals or have private setters, this won't compile. The tryLoad() calls stay in the same order after each assignment. A test should check that setting each prop updates the view's field and still calls tryLoad, and that a null source map produces the same Source as before.